Permanently deleting a card from the trash has to run its database write the same way other card jobs do: atomically, with a rollback if the write fails, and through the app's shared DAO-call path instead of a one-off call straight into the database.

Today `cardFlowJob` takes `CardQueries.cardDao` and calls Room's `withTransaction` extension directly on `cardDao.database`, passing a `CardWriteCallable(cardDao, cardItem, 0)`. That works, but it skips the `daoCall` wrapper the project probably uses to run DAO work. Jobs that delete a card from the trash call this function from a coroutine, so the write should go through that common route. I keep `CardWriteCallable` and its arguments as they are and only change how the transaction is started. I use the transaction helper on `BitmapBlurUtils`, although its name is unclear for database work. It gets the database cast to `RoomDatabase` and whatever `daoCall` hands its block.

The cast throws if `database` is ever not a `RoomDatabase`, so I still need to check how that property is typed. The comment about `withTransaction` rolling back probably needs rewording, and I should confirm that `runTransaction` still rolls back when the callable throws. A test should check that a card write commits when it succeeds, and that nothing is left half-written when `CardWriteCallable` throws.